In the bonus history, the "Available tomorrow at HH:mm" line shows the time in the device's time zone, while the dates in the same list follow the selected city's time zone. A user whose phone is set to another zone sees a time that does not match the city. Times should use the city's zone, and the test should check the exact time rather than only the prefix.

BonusItemView formats times with a plain DateFormatter("HH:mm"), which takes the JVM default zone. The dates in the same row come from DateFormats, which probably already apply the city's zone, so a pending bonus can show a city date next to a device-local time. The fix is to give timeFormat the zone from AppModeHolder.getTimeZone(), the same source the app uses for the city. I do not want to convert the timestamp by hand before formatting, because setting the zone on the formatter keeps both the date and the time tied to one zone. Whether "tomorrow" is also decided in the city's zone through CalendarProvider still needs a look. If it is not, a time near midnight could fall on a different day than the label says.

In BonusesFragmentTest, the check that only looked for the "Available tomorrow at " prefix would pass with any zone. I will read b4's available timestamp from the stub server, format it with a formatter set to Europe/Saratov (probably the zone of the test city), and expect that exact text. The back-navigation check waited for the name "Иван Петров", which is fragile. It should instead wait until the current fragment is ProfileFragment, which checks the navigation itself.